The popups don't agree on how they talk to the HUD toolkit. Some use short, unclear one-letter calls, while the coin-collect popup uses an older set of names and package paths that no longer match the toolkit's descriptive API. This makes the popups hard to read and keeps them from building against the current HUD classes. Bring the coin-collect popup onto the same naming its sibling popups are moving to. Its layout, button bindings, ad reward flow and screen change must behave exactly as they do now.

Right now the coin-collect popup builds its UI with HudBuilder, ButtonBuilder and LabelBuilder imported from a builders package, and HudHandler from a handlers package. It places pieces with drawable(...) and offset(...), and gives the collect button its nine-patch through background(...). It registers itself with addNamed, wires its two buttons with bindEvent, and implements the handler callback as onEvent. On show it calls addPopup. When the session ends it leaves through GameMain.instance.switchScreen. All of these are the old vocabulary. The game-over, pause and no-wifi popups are being moved to one set of names: builder and handler packages, region, position, ninePatch, handleEvent, registerActor, bindClick and addAligned. So the toolkit probably exposes only those now, and this file has to follow or it falls out of step.

The cause is plain naming drift, not a logic fault. This popup already reads well, just with different words. I want one vocabulary across every popup so a reader can move between them without translating. I'll rename each call to the one its siblings use. I won't add adapters or keep the old names as aliases beside the new ones. Aliases would leave two ways to say the same thing, and that split is the problem I'm fixing.

The callback rename needs the most care. onEvent is an @Override of HudHandler, so handleEvent has to match the interface signature exactly: Actor, String, int, Object. The popup also calls its own handler directly. After a rewarded ad is viewed it sends itself "hide" before crediting coins. In the offline branch it calls the no-wifi popup's handler with "show". Both direct calls must switch to handleEvent too, or they will either fail to build or, worse, hit a leftover method that no longer does anything. The "hide", "watchAds" and "show" strings, and the "coinCollect/hide" and "coinCollect/watch_ads" bind paths, stay as they are. The bind paths only resolve because registerActor uses the same "coinCollect" name as before and the children are still named "hide" and "watch_ads".

The swap from switchScreen to setScreen still needs a look. It only preserves behaviour if setScreen performs the same transition to the level screen. The coins are credited and "receive_coin" is sent to the top bar around that call, so any change in when the old screen is hidden could matter. The same goes for position versus offset. In the sibling popups the same values carry over unchanged, for example -55, -55 on the close button, which suggests position is the same offset from the aligned anchor. I'll keep every number as it is. Calls that already match, such as sendEvent, registerHandler, findHandler, find and addPressEffect, stay untouched.

Other code probably calls this popup's onEvent from outside, for instance whatever shows it at the end of a battle. Those callers and any other HudHandler implementations need the same rename. The rest of the project needs a search for the old package paths and method names before I call this done.

For testing, the first check is that everything compiles against the HUD classes. Beyond that, a test should show the popup and confirm the overlay, frame, close button, coin icon, title and money label sit where they did. Pressing "hide" should route through the bound handler and run the close path. Pressing "watch_ads" while offline should open the no-wifi popup. A successful ad should credit the multiplier times the session coin amount, matching the 3 × 150 = 450 example in the comment, and end on the level screen.